The chart fragment observes its water and weekly LiveData against the host activity. When the fragment's view is torn down and recreated, for example on a tab switch, observers pile up and callbacks touch a stale binding. Updates should follow the fragment's own view lifetime.

In bindEvent, TypeTwoFragment calls waterOnStart.observe and weekLiveData.observe with mContext, which is the hosting activity, as the lifecycle owner. Those observers stay alive as long as the activity does. If the fragment's view is destroyed and bindEvent runs again, each pass adds another observer. The older ones keep writing to binding.llEmpty and the chart through a binding that belongs to a dead view. The obvious fix is to observe with getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed and replays the latest value to the new view. Using the fragment itself as owner would still outlive its views.

One edge case: getViewLifecycleOwner() throws if no view exists yet. So I probably need to confirm that bindEvent is only called after the view is created. Other fragments that observe with mContext probably need the same check. A test should recreate the view, post one value, and assert the callback fires once and the empty view toggles correctly.